On the car-state step of the wizard, confirming or resetting the mileage in its dialog writes the value into whatever row is first in the list. If mileage is not the first row, the wrong field shows the number. The entered mileage should appear on the mileage row wherever it sits.

Two dialog callbacks update the list. The reset callback sets model.post.car.mileage to 0, and the confirm callback parses the entered text, falling back to 0 if parsing fails. Both then write value and txtValue into listData[0]. The model is updated correctly, but the display depends on mileage being at index 0. If the rows are reordered, or a row is added before mileage, another row shows the mileage number and the real mileage row stays stale.

I will look up the row by its key, using listData.first { it.key == "mileage" }, in both callbacks. I could store the index instead, but a key lookup does not break when the list order changes. I still need to confirm that the mileage row is actually built with the key "mileage". If it is not, first will throw, which at least makes the problem visible. A test should put the mileage row at a position other than 0 and check that both confirming a number and resetting to 0 update only that row.